The Compose layout code in these UI screens declares its column arrangements with the unclear nested type `adt.o_2`, and row arrangements with `adt.a`. A reader cannot tell what these values are without tracing them. Declare them with the standard Compose arrangement types, `Arrangement.Vertical` and `Arrangement.Horizontal`, so the layout intent is obvious. Runtime behaviour must stay exactly the same.

In PinVerificationContent, the outer column gets its arrangement from `adt.MediaBrowserCompatSearchResultReceiver()`. The inner column gets a spaced arrangement from `adt.IconCompatParcelizer(ThemeReader.spacing(composer).contentPadding)`, cast to `adt.o_2`. Both values go straight into `aes.read(...)` together with `Alignment.Companion.getStart()` to build the column's MeasurePolicy. That usage shows they are vertical arrangements. The name `adt.o_2` says nothing about this. I want the locals and the cast to use `Arrangement.Vertical` instead, which means importing `androidx.compose.foundation.layout.Arrangement`.

This only works if the factory's return type and the `aes.read` parameter accept `Arrangement.Vertical`. That still needs a check, and it probably holds because `adt.o_2` is likely an alias for that interface or implements it. I keep the cast on the spaced arrangement, since `IconCompatParcelizer` probably returns a broader type shared by rows and columns.

The same retyping applies to the sibling screens: PinSetupBodyContent, ScamVerdictViewKt, DnsFilteringFeatureContent, DnsConfigBody and AddDeviceOtherViewContent. In ScamVerdictViewKt the row's `adt.a` becomes `Arrangement.Horizontal`, fed to `aig.read` with `getCenterVertically()`. Nothing else changes, including the `$changed` masks (0 and 48) and the node emission. The build passing is the main check. An existing screenshot or UI test confirming that column spacing is unchanged is enough.